Across several activities, Android listener callbacks still use bare parameter names like `i` for list positions, dialog choices, editor actions, page indices and scroll states. That makes the code hard to read. Rename them to say what each value means, with no change in behaviour.

In the member management activity, the item click and item long-click listeners on `memberListView` take the row index as `i` and pass it straight to `memberList.get(i)`. The click handler already carries a comment explaining that it reads `memberList` rather than the adapter's list. With a bare `i`, the reader has to work out that this index is the adapter position. Renaming it to `position` makes the comment and the lookup read naturally. The same vague naming appears elsewhere: a dialog menu switch, an `onEditorAction` action id, a photo-choice dialog, a pager's `onPageSelected`, and two `onScrollStateChanged` handlers. I'll give each one the name its meaning calls for: `which`, `actionId`, `position`, `scrollState`.

This is purely a rename of parameters in anonymous overrides. Java does not tie parameter names to the overridden signature, so nothing outside these bodies is affected. In the click handler, `position` is declared `final`, so I keep that modifier. I must change every use inside each body; a missed `i` would fail to compile rather than misbehave. No new test is needed beyond the build succeeding. Existing behaviour, such as which item opens the camera, stays the same.